The universal link click API uses an unclear parameter name, `calvoVex`, for its click metadata argument in `addUniversalLinkClick` and `updateUniversalLinkClick`. The parameter should have a name that says what it is, so that the repository contract and its callers read clearly and consistently.

The repository interface declares `addUniversalLinkClick` and `updateUniversalLinkClick`, and each takes a `UniversalLinkClickMeta` named `calvoVex`. The meaning of that name is unclear, and it spreads into the implementation's log line, into the comment about matching rows by id, and into the mapper's `toContentValues` parameter and its KDoc. Related code uses the same word in the `UniversalLinkCalvoVex` type and in a package name. I am renaming the parameter to `clickMeta` so it matches the type it holds. The other option is to keep the odd name and document it, but that leaves the confusion in place.

Kotlin allows named arguments, so any caller that passes `calvoVex =` would break. Callers probably still need a look. The overrides in the repository implementation should also rename the parameter in step with the interface. I am doing the same rename in the mapper and the request builder, and the `UniversalLinkCalvoVex` class becomes `UniversalLinkClickMeta`.

Behaviour should not change. Inserts still leave `_id` out, and updates still match on `_id = ?`. A test should pin down that an insert returns the new row id and that an update changes the row with the given id.